When the answer wall gets a second start signal while a wall is already up, and an answer is enlarged, the new page should appear on its own. Today the old grid and the enlarged answer can stay on screen with the new one. Showing stale answers mixes two rounds of the activity and confuses the room.

The answer-on-wall view builds its content when a start arrives. It makes a fresh AnswerOnWallAdapter and adds contentView to rootView. Nothing clears what rootView already holds, so a second start stacks a new grid on top of the old one. The enlarged answer (the big_root_layout view that selectedView tracks) also stays. The fix is to empty rootView and reset selectedView before adding the new content. I prefer that to hunting down and removing single children, because the page should show exactly one wall.

A related case is the picture load for an enlarged image answer. It goes through GlideApp into an anonymous SimpleTarget that is never kept. A late bitmap from an earlier load could then land in answer_img. I'll keep the target in a field, clear it and blank the image before each new load. The test in RoomContainerTest sends start (round 1), Answer_selected, then start (round 2). It checks that big_root_layout is gone and that answer_rv's adapter holds the two items of page 2 of 8 answers, so only one fresh grid remains.